The list screens update the progress bar, toasts and the car list from network callbacks. Those callbacks must always arrive on the main thread, including when the app runs against a local stub server outside a device. Otherwise view updates can fail or behave oddly.

ApiImpl builds a Retrofit instance in two places, each with only a base URL and the Gson converter. That leaves the callback thread up to Retrofit's own platform detection. On a real device that probably means the main thread. When the app runs on a plain JVM, for example against the stub server selected through the api.base.url property, detection probably falls back to a non-Android platform. The callbacks then run on the HTTP client's background threads and touch the ProgressBar, Toast and adapter from there. I could wrap every callback body in activity.runOnUiThread. Setting callbackExecutor to a main-looper Handler's post in both builders is smaller and covers every call at once. It also behaves the same as before on devices.

One edge case: post always queues the callback, so it never runs inline. Tests therefore need to idle the main looper before asserting. A test should check that a response is delivered on the main looper's thread. It should also check that the progress bar is hidden and that the adapter receives the cars. The other code that builds Retrofit still needs a look for the same gap.